The navigation screen is hard to read and work on. Its framework and library calls use short, unclear names: the base activity class, the fragment manager and transaction, permission checks, the location-settings request, EventBus registration and subscriptions, and Fabric startup. Several calls on the dialog and the map fragment also use names that probably no longer match what those classes offer. The screen should use the libraries' own readable API names and the current dialog and map-fragment methods. Its behaviour must stay exactly as it is, so the activity builds alongside the rest of the app.

Today the activity extends a class named only `c`. It holds fragments through `m` and `t`, and reaches permissions through `android.support.v4.app.a_2.a(...)`. Location settings go through `f`, `j`, `k` and `l` with one-letter methods. Events use `org.greenrobot.eventbus.c.a().a/b/c`, and subscribers are annotated `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. None of this says what it does. It probably does not resolve against the published support, Play services, EventBus and Fabric libraries. The other screens that change together with this one already move to `AppCompatActivity`, `EventBus.getDefault()`, `GoogleApiClient.Builder` and `@Subscribe`. This activity should match them.

The cause is that the code is written against names whose meaning is unclear rather than the libraries' documented API. I map each one by its use. `c` is the activity base, so it becomes `AppCompatActivity`. `f()` returning `m` is `getSupportFragmentManager()`, and `fm.a()` is `beginTransaction()`. On the transaction, `c(fragment)`, `a(id, fragment)` and `b(fragment)` are show, add and hide, and `c()` is commit. `fragment.j()` is `getTag()`, looked up with `findFragmentByTag`. The location block follows the same pattern that MainActivity now uses: `LocationRequest.create`, `setPriority`, `setInterval`, `setFastestInterval`, `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, and `LocationServices.SettingsApi.checkLocationSettings` with a `ResultCallback<LocationSettingsResult>`. Inside the callback, `result.a()` is `getStatus()`, `status.e()` is `getStatusCode()`, and `status.a(activity, 3)` is `startResolutionForResult`.

I could wrap these calls in small helpers or move the location-settings request into a shared utility, since MainActivity repeats it. I am not doing that. The goal is readability with no change in behaviour. A straight rename keeps each call in place, so the control flow stays easy to compare line for line. Refactoring can come later.

The behaviour has to stay identical, and I need to be careful with the details. The interval values 10000L and 5000L stay. So do request codes 2 and 3, the `case 0` branch for satisfied settings, and the `gpsRetryCount` threshold of 60. The `NavigationServiceEvent` subscriber has `b = true`, which is the sticky flag, so it must become `sticky = true`. Otherwise the activity would miss a state that was posted before it registered. Registration stays where it is, after building info exists and before `BuildingInfoEvent` is posted. The permission checks keep their current operators: `&&` in the initial check and in `onActivityResult`, `||` in `onRequestPermissionsResult`. The Fabric line becomes `io.fabric.sdk.android.Fabric.with(NavigationActivity.this, new com.crashlytics.android.Crashlytics())`, the same call as `Fabric.with(this, new Crashlytics())` in MainActivity.

Other classes have to agree with the new names. On `DuoDialog`, the calls become `setPositiveText` and `setNegativeText`. On the map fragment, both category and POI selection go to `showTarget`. `showLocation` becomes `onLocationUpdate`, `showInactiveLocation` becomes `onLocationQualityLow`, `onPositioningStopped` becomes `stopNavigation`, and `onPositioningStarted` becomes `resumeLocationTracking`. I still need to confirm that those classes expose these methods with matching parameter types. In particular, `showTarget` needs overloads for both a category and a POI.

A test should first pin down that the activity builds against the real libraries. Beyond that, an instrumented check should cover a few things. Switching pages shows one fragment and hides the other. A sticky `NavigationServiceEvent` posted before registration still reaches `onMessage`. Sixty consecutive inactive `LocationEvent`s lead to `stopNavigation`. A satisfied location-settings result starts tracking, and a result needing resolution launches the dialog with request code 3.